The helper that opens the player screen for a tapped item is called `setDataFromPosition`. The name suggests it only stores data, but it actually starts an activity. Callers in the movie adapter and fragment read misleadingly. The helper should have a name that says it launches an activity with the chosen item. Behaviour must stay exactly as it is.

Today `onMovieClick` in `MovieHotAdapter` wraps the tapped map in a one-element list. It then calls `ViewTextHelper.setDataFromPosition` with index 0 and the simple name of `PlayerActivity`. The helper's own doc comment says it opens the activity of that simple name and passes the item's two fields under their own keys. It builds an Intent and looks through the package's activities. So the method's name describes something it does not do. The cleanest fix is a rename to `startActivityWithItem` that keeps the same parameters. That means nothing else about the call has to change: the keys, the list and the position all stay as they are. A wrapper, or keeping the old name as an alias, would just leave two names for one action.

Every caller has to move to the new name at the same time, or the build breaks. That includes the `onItemClick` listener in `MovieFragment`, which passes the real `position` instead of 0. Other callers are probably elsewhere in the project, and a search for the old name is still needed to catch them. A test should check that tapping a movie still launches `PlayerActivity` with the selected item's fields in the extras.